In the order search screen, tapping a result opens the order detail screen without saying which order was tapped. The detail screen therefore can't show that order. Tapping a row should open the details of that row's order, the same as other order lists do.

Today the click listener on screenOrder_adapter builds an Intent to OrderDetailActivity and starts it with no extras, so the detail screen gets no order identifier. The fix is to put the tapped row's O_ID into the intent under the key "o_ids", read through data.get(position).getO_ID(). I should check that OrderDetailActivity reads that key, and probably that other list screens which open it use the same key, so the detail lookup behaves the same from every entry point.

The listener is set again on every response, and `data` is the list the adapter shows, so the position should index the current rows. I still need to confirm that `data` is the same list the adapter was built with, and not a copy or per-page list. Otherwise a tap after loading more pages could pick the wrong order. A test should tap a search result and check that the started intent carries that row's O_ID under "o_ids".